The playlist manager's load and expand paths are harder to read than they need to be, and this matches cleanup already under way in the sibling playlist managers. The local holding the current time before a load is named as if it were an age. The flag that decides whether to save after expanding has the same name as the savePlaylist method it guards. The error broadcasts carry casts on null arguments that add noise. I want these names to say what the values are and the noise gone. Behaviour must stay exactly the same, so the code is easier to maintain and review.

The load path reads the clock into currAgeMillis before calling loader.load, then computes playlistAgeMillis as that value minus loader.timestamp. The value is a point in time, not an age, and only the difference is an age. Calling it currAgeMillis invites someone to compare it against maxAgeMillis directly, which would be a real bug. I want to name it nowMillis so the subtraction reads as "now minus saved time". The comment about taking the time before reading the header already describes it that way. One other manager is moving to the same now/ageMillis wording.

In the expand branch, a boolean local called savePlaylist combines a non-empty filename check with the SAVE_AFTER_EXPANDING extra. A few lines later the code writes "if (savePlaylist) savePlaylist(expandedPlaylist, saveFilename)". Java allows this because methods and variables live in separate namespaces, but on a quick read it looks like a recursive call or a typo. I'll name the local saveAfterExpanding, which matches the intent extra it comes from, and update the nearby comment that names it. That comment explains that a missing filename is null rather than empty, so the flag can still be true and the later save reports ERROR_SAVING. I'm only renaming here. I'm not changing the condition or that outcome.

The calls broadcastError((String) null, (String) null) and broadcastError((String) null, currentPlaylistId) carry casts that only matter if broadcastError is overloaded with a second two-argument signature whose parameters could also take null. Before I drop them, I still need to check the class's broadcastError declarations. If there is only the single String, String form, plain null resolves fine and the casts are just clutter. If another overload exists, removing the casts would make the calls ambiguous and fail to compile, so I would have to keep them. In a sibling manager, broadcastError(null, id) is already written without casts, which probably means the same shape holds here. I'll still confirm it in this class rather than assume it.

I'm deliberately not touching logic I pass by: the stale check where a non-positive maxAgeMillis disables it and a future timestamp gives a negative age, the cancellation checks, and the order in which PLAYLIST_EXPANDED is sent before the save. Folding the flag inline or extracting a helper would also remove the shadowing. But it would change structure in a pure rename, so I'll keep it minimal. I also need to check whether anything else in this class uses these local names or refers to them in comments.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A load with a timestamp older than maxAgeMillis gives STALE, a future timestamp gives STALE, and zero max age skips the check. Expanding with SAVE_AFTER_EXPANDING true and a valid filename ends in SAVED. With a missing filename it ends in ERROR_SAVING. With an empty filename there is no save. Cancelled and failed expands still broadcast errors with the expected playlist id and a null filename.